The update dialog and the main screen's update check still call the old per-app market helper in `com.talretix.control.utils`. That helper is being retired in favour of the shared market utility in `app.util`, whose methods have clearer names. Both callers should move to the shared utility. The dialog's store-selection behaviour must stay exactly the same, so this is a pure migration with no functional change.

`gotoMarket` in FcUpdateDialog checks vendors in a fixed order: Huawei, Oppo, Vivo, Xiaomi, and last whether the Tencent store package `com.tencent.android.qqdownloader` is installed. The first match opens that store's detail page, and if nothing matches, tapping update does nothing. It does this through `MarketUtil`. I'm switching it to `app.util.MarketUtils`. The import changes, and each call maps one to one: `isMI` becomes `isXiaomi`, `isAvilible` becomes `isPackageInstalled`, and `launchAppDetail` becomes `openMarket`. The branch order, the package strings and the no-match fall-through stay as they are. The existing comment describes that behaviour, so it stays accurate. I'm not reworking the chain into a table or a loop, because the goal is to change the dependency without touching logic.

MainFragment makes the same vendor checks to decide whether to show the dialog when `getAppStore() == 1`, so it gets the same rename. Its condition checks Xiaomi twice, which is redundant but harmless, and I'm leaving it. Other callers of `MarketUtil` probably exist elsewhere and still need a search before the old class can go. I also still need to confirm that the new methods take the same arguments as the old ones. A test should pin that each vendor flag maps to its store package, that the Tencent branch runs only when that package is installed, and that earlier branches win when several apply.